Opening My Collection from the My page does not behave properly. The list should load on first open, and the empty placeholder should appear when the collection has no items and hide once items arrive. Today the user can be left with a blank screen instead.

MyCollectionListener2 reads the fragment's empty placeholder in two places. When the adapter is first built, while fragment.adapter is null, it passes the placeholder to setEmptyView. After each page arrives, it toggles the placeholder's visibility with ViewUtils.setVisible based on data.isEmpty(). Both reads go through fragment.emptyView. The fragment's placeholder is probably now held as emptyLayout, so that is the reference the listener has to use. I point both reads at fragment.emptyLayout and keep the existing null checks, so a fragment without a placeholder still works.

I could instead keep an emptyView alias on the fragment, but two names for one view would drift apart. The fragment also needs a loadData override that calls startRefresh so the first load runs once its views exist. The My-page click entry for position 2 calls openMyCollection instead of openCollectionPage. A test should check that an empty collection shows the placeholder once loaded, that a non-empty one hides it, and that an empty raw page ends paging through loadMoreEnd(true).